Picking a date in a filter's date field writes the month off by one: choosing 15 March shows "15/2/2024". The field should show the month as people read it, one-based, so what appears matches the date actually picked.

Today onClick opens a DatePickerDialog seeded with today's date. Its callback writes day + "/" + month + "/" + year into the bound field through date.e. The dialog reports month zero-based, so January comes out as 0 and December as 11. The class comment even says this raw zero-based form is what NewArrivalViewModel.formatDate reads, so the odd display was probably done to suit that parser. I add one to the month when building the string and update the comment to say the month is one-based, as shown. The seed values stay as they are, because Calendar.MONTH is also zero-based and matches what the dialog expects.

The fallout sits in formatDate. If it currently adds one or feeds the value back into a Calendar as zero-based, it has to change, or the dates sent out will be a month late. I still need to look at that code and anything else that parses this string. A test should pick January and December and check the field reads "d/1/y" and "d/12/y". It should also check that formatDate turns those strings into the right dates.